When I save a note whose title or body contains a comma, it comes back cut into pieces or partly missing the next time the configuration loads. Notes should be stored and reloaded exactly as typed, commas included, because notes are free text and commas are common in them.

Right now the save code hands noteTitleTextField.getText() and noteBodyTextArea.getText() straight to torlalinConfig.setProperty. That config object probably treats a comma as its list delimiter, the same way the "weather" entry is stored as an array of zip codes just above. So a note with a comma is split into several values, and a single-value read on load returns only a fragment. I will escape each comma with a backslash before storing, so setProperty keeps the string whole. This is smaller than switching off list parsing for the whole config, which would break the zip-code list.

A few things still need a look. I need to check that reading the value back unescapes "\," and does not leave the backslashes in the text. A backslash the user typed right before a comma could be read ambiguously. Any other free-text properties saved elsewhere may need the same treatment. A test should save a title and a multi-line body that contain commas, reload them, and check both come back exactly equal to the input.